The match center's events tab still reaches the shared match center view model through getter calls (getMatch, getMatchId, getCompetition), while the other tabs read match, matchId and competition as properties. It should use the same property access so the events tab builds and behaves like its siblings.

Today MatchCenterEventsViewModel uses the parent's match LiveData in two places. In init it calls observeForever with its observer, and in onCleared it removes that observer. It also passes getMatchId() and getCompetition() to optaRepository.getMatchEvents. The other match center view models already read matchCenterViewModel.competition as a property, so the shared view model probably exposes match, matchId and competition that way now. If so, these getter calls are what keep the events tab from building. I will switch all three uses to property access and leave the polling, the mapping and the loading scene unchanged.

One thing needs care. observeForever is not tied to a lifecycle, so removeObserver must receive the same LiveData instance that init subscribed to. I still need to check that the match property returns a stable field and does not build a new LiveData on each read. If it builds a new one, the observer would never be removed and the parent would keep a reference to this cleared view model. The other tabs treat competition as nullable, so I also have to check that getMatchEvents accepts a null competition. A test should check that events are requested with the parent's matchId and competition, and that after onCleared the parent's match LiveData no longer holds this view model's observer.